AudioVideoList, like several other screens and adapters in the app, has built up dead and redundant code. There are casts to ImageView just to attach click listeners, locals declared as null and assigned on the next line, a MediaItem created and thrown away, a duplicated PlayerConstants.currentclass assignment, a duplicated SONG_PAUSED assignment, an empty-string concatenation, and a copy of the list position kept only to be passed along. This noise makes the code harder to read and review. The goal is to clean it up without changing any visible behaviour: same navigation, same ad and analytics calls, same truncation and parsing results.

Most of what onCreate and the list adapter do in AudioVideoList is plain, but the code repeats itself and holds steps that do nothing. The shareAll and backtopicon views are cast to ImageView only so setOnClickListener can be called on them. That method lives on View, so the cast adds nothing but an extra way to fail if the layout type ever changes. The extras Bundle is declared on one line and assigned on the next. PlayerConstants.currentclass is set to "main" twice in a row, with only a blank line between. In the parsing block, a bare `new MediaItem()` is built and dropped before the try. The JSONObject and JSONArray are first set to null and then reassigned right away.

In the adapter, the artist name is truncated with `substring(0, 29) + "" + "..."`. The empty string changes nothing. Names over 30 characters still become the first 29 plus "...", so the 32-character result in the comment stays true. Inside the click handler, `final int PlayPosition = position` is kept only to be passed to ShowNewIntent in the Audio and Video branches. `position` is already usable inside the listener, since it is final or effectively final there. That is also why `data.get(position)` works in the same handler. PlayerConstants.SONG_PAUSED is set to false twice in a row.

My approach is to remove the redundancy at each spot and leave the surrounding logic alone. I could have pulled the Audio and Video branches into a shared helper, since they build nearly the same intent. I am holding back because their analytics event names and target activities differ, and merging them is a design change, not a cleanup. I also keep the empty catch around the network read and the parse-until-failure behaviour the comment describes. The comment says rows added before a failure are kept, and folding the declarations into their initialisers keeps that, because the statements still run in the same order inside the same try.

Each removal needs one check: is the side effect really gone? The discarded MediaItem is probably just a constructor with field setup. I still need to confirm that MediaItem's constructor does not touch any static state before I drop it. The cast removal is fine as long as nothing else relied on the ImageView type. The duplicate assignments are idempotent. ShowNewIntent gets the same int it did before, so if it uses the position's parity to decide on an interstitial, as the grid adapter's comment says, that behaviour stays the same.

The same cleanup pattern shows up across the project, and I want to apply it everywhere for consistency. In youtubevideo_player that means unused getIntent() locals, a temp string, and a null-then-assign. In listWallpaperAdapter, liststreamingadapter and categoryGridViewAdapter it means `Init` copies of the position. Fragment_User_Favourite_Songs has a static block that only assigns nulls, which can become field initialisers. In UtilFunctions.categorywiseSongs, an unused map is removed and the duplicate reads of songPath and artistName are replaced with the values already parsed. Each of these should be checked the same way for hidden side effects.

Tests should fix the behaviour that must not move. Artist names of 30 characters or fewer are shown unchanged, and a longer one becomes the first 29 characters plus "...". Parsing a Result array with a bad entry partway through keeps the earlier rows. Clicking an Audio or Video row passes the row's position to ShowNewIntent and puts the same extras on the intent. After onCreate, PlayerConstants.currentclass is "main". For UtilFunctions, path and composer should equal songPath and artistName.